The grab-order fragments each implement the same home view callbacks under different names, such as onCarrierCompanyList, onCompanyListSuccess and onCarrierCompanyListSuccess. This makes the shared view contract hard to follow and keep consistent. The callbacks should use one agreed set of names across every fragment.

In CompletedOrderGrabFragment the carrier company result arrives in onCarrierCompanyList. It keeps the previous list when the data is null or empty. The truck color result arrives in onTruckColorList, which replaces truckColors only when the code is 1. The sibling fragments implement the same responses under their own names. TransitOrderGrabFragment uses onCompanyListSuccess and onTruckColorsSuccess. AcceptPickGrabFragment and AllOrderGrabFragment use onCarrierCompanyListSuccess and onDictListSuccess or onTruckColorListSuccess. Since the fragments share the HomePresenter view contract, the callback names in that interface probably need unifying, and every implementer has to follow.

In this file I only rename the two overrides, to onCompanyListLoaded and showTruckColors, to match the names the other fragments adopt. Their bodies stay exactly as they are, including the empty-list handling and the code == 1 check. Each override depends on the interface method having the same new name, so the interface and presenter call sites still need a look before this file compiles. Behaviour does not change, so compiling all the fragments is the main check. A test could still confirm that an empty company response keeps the old list and that a non-1 color code keeps the previous colors.